The download button helper calls its utilities through short, unclear names such as o, y, e and a_2. A reader cannot tell whether a call checks the network, shows a toast, formats a percentage or reads a string resource without opening each helper. Other screens in the SDK are moving to the descriptive SdkManager, AppUtil and ToastUtil helpers, so this class is out of step with them. The helper should call those descriptive helpers instead. Its behaviour should stay the same, with the same button texts, network handling, mobile-data dialog and progress percentage.

Today DownloadButtonHelper reaches its helpers through names that say nothing. It gets the button labels by passing "af_download_flag" to com.zenvono.pay.a_2.c. It gets single strings such as "af_net_disable", "af_download_mobile_net_tip", "ad_download_continue" and "af_cancel" from a_2.b. In download, o.b(activity) decides whether there is any network and o.a(activity) decides whether the connection is Wi-Fi. y.a shows a message. In the loading state, com.zenvono.pay.utils.e.a builds the percent text from the downloaded and total bytes. The logic is fine, but each call forces the reader to look up what the helper does.

The same kind of call is already written against SdkManager.getStringByName, AppUtil and ToastUtil in other classes, so I will point this class at those helpers. The string-array lookup becomes SdkManager.getStringArrayByName. The network checks become AppUtil.isNetworkAvailable and AppUtil.isWifiConnected. The message becomes ToastUtil.show. The percentage comes from SizeFormatter.formatPercent. I am not adding wrappers or keeping the old names as aliases, because a second layer of names would leave readers with the same lookup problem.

The percentage call needs the most care. The old helper took the downloaded bytes first and the total second. formatPercent takes the total first, so I pass getTotalBytes() and then getDownloadedBytes(). If I kept the old order, the text would show the inverse ratio and could read above 100%. The setProgress call next to it keeps its own downloaded-then-total order and stays as it is. The control flow around these calls does not change either. With no network the helper shows a message and returns without queuing a task. On Wi-Fi it calls addTask directly. On mobile data it shows the AlertDialog with continue and cancel buttons.

The button-text array still has to yield at least seven entries, because every branch indexes it from 0 to 6. I need to confirm that getStringArrayByName resolves the same "af_download_flag" resource and returns the same array. I also need to check that getStringByName returns the same values for the dialog and toast keys. The imports change to SdkManager, AppUtil, SizeFormatter and ToastUtil, and the references to o and y go away.

A test should check the percentage text against known values: for example, half of the total downloaded gives the same string the old helper produced, and the ends at zero and at the full total are correct. Another check should confirm that, with the network unavailable, the helper shows the "af_net_disable" message and adds no task. On Wi-Fi it should add the task without a dialog, and on mobile data it should show the confirmation dialog.